The chat client's contact selection can drift out of range. When a contact goes offline and leaves the online list, the selected index is left unchanged. The same happens when all contacts are cleared or the client is reset. Selection then points past the end of the list or at a stale position. Also, a status item that is torn down has no way to unregister its contact and status listeners, so it keeps getting callbacks. Selection should always land on a valid contact, and torn-down items should stop listening.

Today, when a contact's status changes so that it drops out of the list, ChatClient removes it from `contacts` inside the synchronized block but never touches `selectedIndex`. If the selected contact was the last one, the index now equals `contacts.size()` and points past the end. The bulk clear, which pops elements from index 0 and zeroes their status, leaves the index alone too. So does the reset path that replaces `contacts` with a new Vector. I'll step `selectedIndex` back by one inside the same lock, but only when it is above zero and at or beyond the new size, so an empty list keeps it at 0. In the clear and reset paths I'll set it to 0.

For teardown, `addContactListener` and `addStatusListener` exist, but there are no matching removals. The status item's cleanup even calls `addContactListener(this)`, which re-registers it. I'll add `removeContactListener` and `removeStatusListener`, each synchronized on its own vector, and have the item call both. A test should remove the last contact while it is selected and check the selection lands on the new last one. It should also clear or reset the list and check the index is 0. Finally, it should confirm that a removed listener no longer gets contact or status updates.